Our paginated list adapters each override a differently named set of hooks for the data rows: counting items, creating holders and binding them. That makes the loading-row base class hard to share and reason about. All adapters should use one consistent base-class contract.

Right now EventTicketAdapter overrides getContentItemCount, bindItem and createItemViewHolder. The other list adapters use their own naming schemes: getDataCount, onBindContentViewHolder, onBindChildViewHolder and so on. It looks like each adapter was written against a different load-more base. A single base adapter now declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder as its abstract hooks and handles the trailing loading row on its own. So this adapter has to rename its three overrides to match that contract. I could keep the old names and forward to the new ones, but that would leave the inconsistency in place, so I rename them directly.

The bodies stay as they are. Binding still does an as? cast, so a holder that isn't an EventTransactionTicketViewHolder, such as the loading row, is skipped without error. Creating a holder still throws when parent is null. The sibling adapters need the same renames, and two of them need hideLoading in place of their older cleanup calls. A test should check that the item count equals tickets.size plus the loading row only while loading is shown.